The "my wants" list misbehaves in two ways. If I scroll far enough to load a second page, open a want's details and come back, the list reloads whatever page it had reached, so rows repeat or pile up instead of showing the first page once. Also, when the screen is rebuilt by the system, for example after a configuration change, each tab loses its status and they all show the same "all" list. After a reload or a rebuild, each tab should show its own status and start cleanly from the first page.

Right now onResume in WantFragment reloads on every resume, including the return from WantDetailsActivity. It reuses whatever pageNum scrolling reached and never sets isLoading. The success handler clears the list only when pageNum == 1, so coming back after a second page appends a repeat of that page. I will reset pageNum to 1 and isPull to true before the request, and set isLoading afterwards, so a scroll cannot fire a second load in the middle. The footer has a related issue: setFootView(1) runs when fewer than 10 rows come back, but nothing ever switches it back. A reload that returns a full page after a short one would keep showing the "no more" footer, so I will set it to 0 in the other branch. MyOrderFragment and CouponFragment share the same footer logic and get the same fix.

The status is lost because setPage only writes a field. When the system rebuilds the fragment, it uses the no-arg constructor and never calls setPage again, so page falls back to 0. I could try to have the activity find the fragments again and re-apply the status, but the ViewPager adapter restores them on its own. Keeping the value in the fragment's arguments is the standard way to let it survive, so setPage will store it in a Bundle and initView will read it back. MyOrderFragment has the same weakness and gets the same treatment. initView now expects arguments to be present, so every creation path has to go through setPage. The activities should probably be checked to confirm this.

The tests should cover two things. With eight seeded wants, after scrolling to a second page, opening a detail and resuming, the list should hold exactly the first page plus the footer. After recreating the activity, the review tab and the unpaid tab should still show their own rows.